The group manager class is called GroupManager2, which says nothing about what it is and implies a second version exists. Rename it to a meaningful name so every listener and timeout task that holds or calls it reads clearly and the package stays consistent.

GroupManager2 extends GroupManagerStub and is the concrete manager behind the group module. The "2" suffix carries no meaning. Every helper in the package references it by name. That includes the offline packet listeners, such as this kick-notify one and OfflineGroupMsgListener, and the many timeout tasks like GenericTimeoutTask and KickUserTimeoutTask. These helpers hold an owner or manager field of that type and call static entry points such as dispatchOfflinePacket. I am renaming the class to GroupManagerImpl, which matches its role as the implementation of the stub. It is a pure rename with no behavior change.

In this listener that means retyping the owner field and the constructor parameter, and calling GroupManagerImpl.dispatchOfflinePacket. The "onSignalMsgData 2" log text and the unsigned masking of uri stay as they are. The class and its constructor get renamed, the static helpers get retyped, and so does every other file that names the old type. Anything outside this package that builds the manager probably needs a look too. The main check is that everything compiles. The offline listeners should still route packets with offlineData set to true, as before.